A playlist screen that was created but never got its view, as happens on the back stack after the activity is recreated, crashes when it is closed or removed. Closing such a screen needs to work cleanly, and a test should guard against this case.

Right now PlaylistFragment assigns playerObserver only in onCreateView, while onDestroy calls podcastVM.unobservePodcastPlayerState(playerObserver) unconditionally. A fragment that reaches CREATED but never builds its view, as on the back stack after activity recreation, still gets onDestroy when it is removed. Reading an uninitialized lateinit property at that point throws. I'm guarding the call in onDestroy with ::playerObserver.isInitialized rather than making the property nullable, because that keeps the existing non-null use elsewhere. I also note that onCreateView can run more than once over the fragment's lifetime. Each run replaces the observer, so the old one should be unobserved before a new one is made, otherwise it probably stays attached to the activity-scoped PodcastVM.

The test builds a FragmentActivity with Robolectric and adds a PlaylistFragment with its max lifecycle capped at CREATED, so onCreateView never runs. It then removes the fragment with commitNow and checks that isAdded is false. This pins down that teardown without a view completes without throwing.